The view-binding classes, including the upgrade screen's binding, find their child views through our own util.ViewFinder helper. The helper is exposed under two method names, find and findView, and the two take their arguments in the opposite order from the standard AndroidX binding helper. Please move these bindings onto the standard child-view lookup from androidx.viewbinding, so they match what generated ViewBinding code does and no longer depend on a project-local utility. Binding behaviour must not change: the same views are required, the same views are checked first, and the same view is reported when one is missing.

Today ActivityUpgradeBinding's bind method walks seven IDs in order: btnBack, btnRestore, the four plan cards, and tvStatus. For each one it sets id, looks the view up with ViewFinder.find(id, rootView), casts the result, and breaks out of the missingId block on null, so id names the first missing view. Other bindings reach the same helper through findView. Some cast the result explicitly and FragmentLiveChannelsBinding assigns it without a cast, so find is probably generic there. The lookup itself is ordinary. The need comes from using a private helper with two names and a parameter order of (id, view) when the library already provides ViewBindings.findChildViewById(view, id).

My plan is a mechanical swap. Each call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I keep the explicit casts where they already exist. Keeping them leaves the comment about ClassCastException accurate, because a view of the wrong type under an ID still throws on the cast and does not fall into the missing-view path. I keep the check order and the labeled break exactly as they are, because comments in these files say the order decides which ID is reported. In the imports I drop util.ViewFinder and add androidx.viewbinding.ViewBindings. I considered adapting ViewFinder to delegate to the library, but that would keep the indirection I want gone.

The same edit has to go into the forgot-password, web view, live channels, profile and any other bindings that still import ViewFinder. Once none do, ViewFinder can probably be deleted, but I'll search for remaining callers first. The argument swap is the one real risk, though the compiler will catch a view and an int in the wrong positions. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one required view and assert that the exception names the first missing ID in check order.